The forgot-password screen can crash the app if the user leaves it while a request is still running. When the answer to "send verification code" or "set new password" comes back after the fragment has detached, the code still calls into the host activity, which is then null. The screen also registers a network-change receiver but never unregisters it when its view is destroyed, so the receiver outlives the screen. Leaving this screen at any moment should never crash the app or leave the receiver registered. The other login and sign-up screens have the same crash.

The fragment runs its network calls on plain background threads. When a result arrives, it calls getActivity().runOnUiThread(...) to show a Toast, or, after a successful password reset, to clear the saved user and show a dialog that navigates back to login. This happens in the null-result branches of both request threads and inside checkUser and checkSet. Nothing ties the thread to the fragment's lifecycle. If the user backs out or the fragment is replaced before the response arrives, getActivity() returns null and the call throws a NullPointerException on the worker thread, which brings the app down. Separately, netWorkChangReceiver is registered on mApplication.getContext() (I think when the view is created) and is never unregistered, so the application context keeps a reference to the receiver and, through it, probably to the fragment.

For the crash, I'll read getActivity() once into a local Activity at the top of each callback path and return early if it is null. After that, only the local is used, including for the dialog in checkSet. Checking isAdded() and then calling getActivity() again leaves a window in which the fragment can detach between the two calls, because the thread is not the main thread. requireActivity() would just swap one exception for another. A single captured reference keeps the check and the use consistent. The lambdas then run on the UI thread holding that reference. The Toasts use the application context, so they don't depend on the activity being alive. The dialog does depend on it, so a finishing activity is still possible there, and I'm not trying to solve that now.

One side effect in checkSet: the null check now comes before status and viewModel.setStatus(status). If the fragment is already gone, the status isn't updated either. I think that's acceptable because nothing on this screen can act on it, but it is a change in behavior. For the receiver, I'll override onDestroyView and unregister it from the same application context. That pairs with registration that happens each time the view is created, so going through the back stack should register and unregister in balance. I still need to confirm that registration is unconditional. unregisterReceiver throws if the receiver was never registered. The same null-guard pattern goes into FragmentLogin, FragmentSignUp and FragmentSignUpNext.

A test should start each request, detach the fragment before the response arrives, and check that there is no crash and no Toast or dialog. It should also check that the normal path still shows the success Toast, and the dialog and navigation after a successful reset. Finally, it should cycle the view through creation and destruction several times and confirm the receiver is unregistered each time without an exception.